TopicsRenderer, the shared composable lambda behind the build-queue button, the topics selection section and the podcast season tabs, still types its modifier as the project-local Modifier2. It should use the standard Compose Modifier so it lines up with the composables it calls and with the other lambda classes, which are moving to the same type. Keeping two modifier types leaves callers with a mismatch and makes Compose code harder to pass through.

TopicsRenderer keeps one public final modifier field. Its three constructors fill it, and each sets a fixed kind: 0 for the build-queue button, 1 for the topics section and 2 for the season tabs. All three take that modifier as a Modifier2 imported from the modifier package. The other synthetic lambdas are moving to androidx.compose.ui.Modifier. These include ArgsLambda2D, EventFooterLambda, EventDetailBodyLambda and EventDetailScreenLambda. If this class stays on Modifier2, its field type no longer matches what neighbouring code passes around. The target composables probably expect Compose's Modifier as well.

The fix is simply to retype the field and the three constructor parameters, and to replace the import. I won't add an adapter or a conversion from Modifier2. That would keep the old type alive and add a wrapping step in every invoke. Only the type changes. Parameter order, the kind assignment and the flag fields stay as they are. The constructors are told apart by their parameter types and positions, and Modifier sits in the fourth slot in two of them and the fifth in the other. Changing its type does not make any two signatures collide.

I still need to check invoke and any local variables that may name Modifier2. I also need to check every call site that builds a TopicsRenderer, because those now have to pass a Compose Modifier. Once nothing imports Modifier2 any more, it can probably be removed. A test should build each of the three kinds and confirm that the given Modifier reaches the composable unchanged. It should also confirm that kind 1 still recomputes its changed flags.